The Bloomling renderer keeps smoothed vine anchor state per entity, keyed by entity id, and never discards it. When Bloomlings die or despawn, their entries stay behind for the rest of the session. The renderer should drop state for entities that no longer exist, so memory stays bounded and a reused id does not inherit stale vine positions.

In the render path, `smoothedAnchors` is looked up with `computeIfAbsent(livingEntity.getId(), ...)`, which creates a `Vec3[]` sized to `BASE_VINE_ROOTS.length` for each Bloomling that gets rendered. Nothing removes these entries. Every Bloomling seen during a session leaves one behind after it is gone. Entity ids can probably be reused later, so a new Bloomling could start with an old one's smoothed vine positions and visibly snap or drift from the wrong place.

I'll prune the map right before the lookup. I resolve each key through `livingEntity.level().getEntity(id)` and remove it if the result is null or `isRemoved()`. Doing this inside render needs no removal hook on the entity, which is simpler than a lifecycle callback. The entity being rendered is live, so its own entry survives. The cost is one scan per render call, linear in the tracked count, which should stay small. A test should check that a removed entity's entry disappears on the next render while live entries keep their smoothed values.